The song search screen has two gaps in its checks. When typing narrows the list, it is not confirmed that the old most-played cursor gets released. It is also not confirmed that Back closes the screen. Leaked cursors pile up as the user types, and a screen that ignores Back traps them. The search screen should free each replaced list cursor and close on Back, and its tests should pin down both.

The song search test checks that the most-played list shows 30 songs and that the volume keys page it. It also checks that typing "qlx" narrows the list to 七里香. It never looks at the cursor that fed the list before the search, and it never presses Back. In the singer-song screen, the search path previously swapped in a new cursor without closing the old one, which is probably true of the song search screen too. That screen also overrides the volume keys, so its key handling may swallow Back; that still needs a look. I'll check the song search activity's search and key code and fix it to match.

For the test, I'll take the adapter's cursor before typing and assert it is closed after the first search, rather than counting open cursors globally, because that ties the check to the exact replacement. Then, in the paging test, after paging back up with volume-up, I'll press and release Back and assert the activity is finishing. That catches a key handler that consumes every key instead of only the volume ones. The shared test base needs small helpers for the Back press and for reading the CursorAdapter's cursor. The singer screens get the same checks.